When the logging setup action runs more than once in the same agent, a reported event ends up sent to the web logger several times. Each event should reach the log server exactly once, however often the setup runs, so that traces stay accurate and are not cluttered with duplicate entries.

The test drives init_stag_logger twice in a row, then pushes one "reported" EVENT through TSLogger.getInstance().log. It expects one DUMP message, then one TRACE of "+!go", and nothing else in the queue. So the fault probably sits in how init_stag_logger attaches the singleton TSLogger to the web logger. It likely adds a handler or listener on every call, so a second call doubles the output. I still need to check the exact mechanism. The TRACE value is "+!go" while the input is "+!go[source(self)]", so the annotation is already being stripped. I have to keep that behaviour and only get rid of the repeated dispatch.

I want the fix to make the setup idempotent. The action should see that the logger is already wired and skip it, not tear it down and wire it again. Tearing down would lose state and could drop events logged in between. The test should pin the order DUMP then TRACE, and it should confirm the received queue is empty afterwards.